The IR key-learning hint screen in the remote section is hard to read and maintain. Its lifecycle overrides, its back navigation and the call that builds the learned key's infrared list all go through single-letter names whose meaning is unclear. It also still calls the old event-posting and logging helpers, which the rest of the remote pages are moving away from. I want this screen to use the same readable lifecycle names, event bus, logger and collection call as the sibling remote screens. Behaviour must not change: learning start and stop, success and failure handling, and returning to the previous page.

The fragment extends BaseFragment and overrides three methods named d, l and m. Reading the bodies, d(Bundle) reads the arguments (remoteId, keyType), so it does the work of onCreate. l() sets up the title bar, posts IRLearnStartCtrlEvent and resets waitingLearn and hasLearned, which is what onResume does. m() posts IRLearnStopCtrlEvent, which is what onPause does. Back navigation appears as e().c() in three places: after a learn failure while waitingLearn is set, in the dialog listener after an IRSendAckEvent, and at the end of the confirm path after oldKeys are restored. The learned infrared is wrapped through com.a.a.b.s.a(infrared), whose meaning is unclear from its name. Events go out through EventHelper.post and debug output through LogUtil.

The sibling screens are getting the same cleanup. The fan learn fragment overrides onCreate, onSaveInstanceState and onResume and posts through EventBus. The air learn hint fragment already posts through EventBus and now uses onCreate, onResume, onPause, popBackStack and ImmutableList.of. The new HomeRemoteBaseFragment also overrides onCreate and logs through Log. If this screen keeps the old names, it is the odd one out, and a reader has to know what d, l, m and c mean before they can follow the start/stop pairing.

So I rename the three lifecycle overrides to onCreate, onResume and onPause. Each one still calls its super first, and the bodies stay the same. I switch the imports to EventBus and Log in com.meizu.router.lib.net and change the two debug blocks to Log.DEBUG and Log.RemoteLog.debug, keeping their messages. I replace e().c() with e().popBackStack() in all three places. I build the infrared list with ImmutableList.of(infrared) and import it. I only rename the call sites instead of adding wrapper methods with readable names, because the sibling files already use these names and extra indirection would add nothing. Other short calls such as e(true), b(), c() and b(R.string...) stay as they are; renaming them is outside this task.

There are a few edge cases. The start and stop posts must stay paired across resume and pause. I keep the getCurrentDeviceId() argument as it is, even though the air screen passes getCurrentDevice(); whether those event constructors differ still needs a look. ImmutableList.of gives a one-element list that cannot be modified, so any code that later adds to or edits a key's infrared list would now throw. I should check the callers of getInfrareds before relying on that. I am assuming popBackStack has the same meaning the old c() had on the same object. The failure branch must still clear waitingLearn before popping, so a repeated failure event does not pop twice.

Beyond this file, every other user of EventHelper, LogUtil and the old lifecycle names has to move together. That includes BaseFragment itself, so the @Override annotations still compile, and the remaining remote screens, which are part of this same cleanup.

A test should pin down that resuming posts exactly one IRLearnStartCtrlEvent with the current device id and pausing posts one IRLearnStopCtrlEvent. A successful IRLearnCodeModelEvent should leave the learned key with a single Infrared carrying the received bytes and show the confirm button. A failure while waiting should pop the back stack once and show the failure toast. A second failure should do nothing until the screen resumes again.